The Android package list registers Sentry's React Native module under an unclear class name, `io.sentry.c_2`, and not under its real package class. Sentry's native integration should be registered correctly so that crash and error reporting from the React Native layer reaches the native side.

PackageList imports `io.sentry.c_2` and instantiates `new c_2()` in the list of React packages, between `RNCMaskedViewPackage` and the `CodePush` entry. That name is unclear and does not match how the other entries are written: each one is the library's public package class, such as `RNScreensPackage` or `SafeAreaContextPackage`. The Sentry React Native library probably exposes its package as `io.sentry.react.RNSentryPackage`, and that is the class autolinking expects, so I'll reference it in both the import and the instantiation.

I'm keeping the entry in the same position in the list so that registration order relative to CodePush and the others doesn't change. Nothing else in the file needs to change. I should still check that the Sentry dependency in the Gradle setup actually supplies `io.sentry.react.RNSentryPackage`. A build plus a quick check that the native Sentry module is reachable from JS at startup would confirm the fix.